The avatar screen, where a user edits their name and picks a profile image, cannot be driven by the profile view model it shares. It needs the stored user info as a current value, the profile image choices, and the edit's status messages.

Today `uiState` is just `repository.dataStore`, a plain flow of nullable user info; `emailState` already maps it with `it?.email`. A screen that wants a `State<UserInfo?>` can only collect it by supplying its own initial value, and nothing holds the latest value between subscribers. I turn it into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. I prefer Eagerly to WhileSubscribed because the avatar screen and the profile route share this view model, and the stored info should already be there when either opens. The cost is that the data store is collected for the view model's whole life.

Until the first emission the value is null, so consumers must treat it as optional. The avatar content does this, falling back from the edited name to `state.value?.name`. `emailState` still maps the same values.

I also expose `ProfileImageType.entries` as the dialog's choices, and the existing `snackbar` as the event flow that the screen shows as toasts. Where `snackbar` is declared still needs a look. Tests should check that `uiState` starts as null and then holds the stored info, that the choices cover every entry in order, and that a save's status reaches the event flow.